When a user tries to open an item from the Reference view and the editor fails to open, nothing happens and no message appears. The user should get a visible error that says the editor could not be opened and gives the reason, so the failure is not silent.

Right now the code in ReferenceView that opens an editor for a reference catches PartInitException and does nothing, leaving only an "ignore" comment. The user's action fails with no feedback. A PartInitException carries an IStatus describing why the part failed to initialize. That status is the useful information for the user, and it is being thrown away.

I want to use JFace's ErrorDialog.openError, parented on referenceView.getSite().getShell(), with the title "Open Reference" and a short message. I pass ex.getStatus() so the dialog shows the detailed reason. That is better than a plain MessageDialog built from ex.getMessage(), because ErrorDialog keeps multi-status children and severity. Logging alone would still look silent in the UI. The only extra change is the ErrorDialog import. A test should check that a failing editor open brings up the dialog with the exception's status, and that successful opens behave as before.